The three intent factories in AlertConfigurationIntents are instance methods, so every caller has to go through the INSTANCE singleton to build an intent for the initial, update or plain alert-configuration screen. Callers, including Kotlin code, should be able to call these factories directly on the class. The intents they produce must stay exactly the same.

Right now createInitialIntent, createAlertConfigurationIntent and createUpdateIntent are public final instance methods on a final class that also exposes a static INSTANCE. None of them reads or writes instance state. They only check their parameters, build an Intent for InitialAlertConfigurationActivity, AlertConfigurationActivity or UpdateAlertConfigurationActivity, and add flags or extras. Because they are instance methods, every call site has to write AlertConfigurationIntents.INSTANCE.createX(...), which is awkward, most of all from the Kotlin files being added next to this code.

The simplest fix is to make the three methods static and leave their bodies alone. The Checks calls, the 67108864 flag on the alert-configuration intent and the extras on the other two stay as they are. I keep INSTANCE for now, since other code may still refer to it. Java calls made through the instance still compile with static methods, though they produce a warning. I still need to look at the call sites, Kotlin ones especially, and move them to the class-level call. A test should confirm that each factory still targets the same activity class with the same flags and extras, and still rejects a null context or null FlowParams.